Our response models, such as ExamStatusResponse, are annotated with opaque names like k_2 from a package called bm. Readers cannot tell what maps each JSON key. The field mappings should use the real, readable Moshi annotations, and the JSON keys and behaviour should stay exactly the same.

ExamStatusResponse and its nested Data class put @k_2(name = ...) on each property: "data", "icon", "title" and "subTitle". The annotation is imported from bm, and its meaning is unclear from the name alone. The same annotation appears in other model files too, such as Popup, Cta, Faq and OngoingCourseCard. Some of those also carry a bm.p(generateAdapter = true) on the class. AddCommunityCard mixes k_2 with oj.c_2, and HomeBaseResponse uses oj.b_2. The usage shape of k_2 (a name argument on properties) matches Moshi's @Json, so I swap the import to com.squareup.moshi.Json and keep every key string exactly as written.

I don't rename anything or add @JsonClass here, because this class had no p annotation. That keeps the change a pure renaming of the annotation. The bm annotations need replacing across the other models as well. I still need to confirm that Moshi is a declared dependency for this module. A test should deserialize a sample payload and check that icon, title and subTitle map correctly, including when fields are absent and come back null.